When the server answers a call with HTTP 500 and no body, the app does not tell the user clearly. Login, the handover summary, ending the shift and the bill list should all show "返回对象为空，请重试". The user should stay where they are, the token should be kept, and the bill list should keep only its header. Tests should cover these cases against a server that really fails.

The shared test base, AppTest, starts a StubServer before each test and stops it after. It has no way to point the app at a server that replies with HTTP 500 and no body. The stub probably always returns a body. So the empty-reply path in login, handover and bill detail, where the app should toast "返回对象为空，请重试", is never exercised. I am adding a small helper, failingServer. It starts a JDK HttpServer on an ephemeral loopback port, and every path answers 500 with a response length of -1, meaning no body. The helper returns the URL, so a test can store it under "server" in mySetting. I prefer this to teaching StubServer a failure mode. It keeps the real stub untouched and gives a failure that actually comes over the network.

The helper keeps the server in a field, and stopServer shuts it down only if a test created one. Tests that never call the helper are unaffected. It binds to the loopback address, while the URL it returns says 127.0.0.1. That probably resolves to the same place, but it is worth a check.

The tests then need to pin down several things. Login shows the toast, starts no activity and does not finish. Handover shows the toast, leaves recyclerView5 without an adapter, and does not finish when button11 fails. The token stays stored. The bill list keeps a single header row. The app-side handling for empty replies still needs a look in each of those activities.